The emoji click handler casts every lookup from chatActivity.emojiKeys to String, even though the values are already strings. The casts clutter the code and hint that emojiKeys is a raw, untyped collection, which gives up compile-time checking. Emoji keys should be typed so their lookups give strings directly, and the handler should read cleanly without casts. Inserting emoji must behave exactly as it does now.

EmojiItemClickListener reads chatActivity.emojiKeys.get(temp) in three places. One builds the SpannableString around the ImageSpan. One inserts the tag into the StringBuilder at the cursor from getSelectionStart. One moves the selection past the inserted text. Each read carries an explicit (String) cast, which suggests emojiKeys is declared as a raw List or Map. A raw collection lets a wrong element type compile and only fail at runtime with a ClassCastException. I want to give emojiKeys a String type parameter where chatActivity declares it, probably something like a List of String or a map to String depending on how temp indexes it. Then I drop the casts here.

Leaving the casts in place with only a suppression would hide the problem rather than fix it. Once the field is generic, StringBuilder.insert resolves to the String overload and length() works without a cast. The redundant parentheses around the get call in setSelection are harmless. Every place that fills or reads emojiKeys probably needs a look so it still compiles with the typed declaration. A test should confirm that clicking an emoji inserts the right tag at the cursor and leaves the selection just after it.